The home map screen does not react when the user comes back from the location rationale alert. Its on-screen side work is tied to the feed's view model and an older result-key set, so the map never gets the result. Coming back from that alert should make the map send its location event again, either the settings to resolve or where to center. While shown, the map should also refetch when the chosen sub-accounts change or when a vehicle or task status changes.

Right now ScreenEffects holds a FeedViewModel. It imports NavigationResultKey from the navigation package and listens through E5_2.c on feedViewModel.navigationState.a("homeRoute"). It then starts the item and task collection coroutines with that same view model. The work belongs to the home map, so I am retyping the field and constructor to MapViewModel. The result subscription moves to StateSaver.observeResult on the map's navigator.savedStateHandle("homeRoute"), still keyed on the home route. The key comes from app.navresult's NavigationResultKey, which needs a new location rationale entry. The handler, VehicleViewModel, calls emitLocationEvent and returns true, probably so the result counts as consumed and a later recomposition does not replay it. I keep the screen-level listener rather than having the alert call into the map directly, because it matches how the other navigation results are wired.

The two collectors each stay in their own child coroutine via v9.y_2.u, so neither blocks the other and both end with the scope. The item collector reads appPreferencesRepository.preferences(). The task collector reads vehicleRepository.lastUpdatedTime, so that flow has to become public. It starts at zero, meaning no change yet, and I still need to check how SelectionChangeCollector kind 1 treats that first zero. Tests should pin down three things. One return from the alert triggers exactly one location event. Changing sub-accounts refetches the heatmap and places. A status change refetches places cached before it.